Many game tests repeat the same boilerplate to get from the main menu into the first level: start, skip the intro with Esc, wait for play. They don't even agree on how they do it. Some wait a fixed 40 frames and others wait for state 21. That copy-paste is fragile. Every test should enter a level the same reliable way from one shared place.

Right now DevicesTest, like PlayLevelTest, ItemsTest, ShopTest and LevelEditorTest, presses X, waits a blind 40 frames, presses Escape, then runs until GameState is 6 and the Fader is idle, within 1000 frames. Others, such as WinTest, LevelExitTest, GameOverTest and PauseTest, instead wait for GameState 21 within 300 frames before Escape. The fixed 40-frame wait is a guess. If the intro state isn't reached yet, the Esc may land in the wrong state.

I'll put one helper on GameHarness that presses X and waits for state 21 (the state-based wait, not the fixed frame count). It then presses Escape and waits up to 1000 frames for INGAME with no fade. I'll call it from every test. After that, DevicesTest no longer needs its ArcadeCanvas and Fader imports, and neither do the sibling tests except where they still use those classes directly. GameHarness itself gains a Fader import. The existing tests, which then all enter through the helper, are the check.